Delay detection in CheckTraces misses delays in server output files whose names use a different letter case, such as "GPPServer.out". It also misses delays when the thread identifier changes between consecutive lines. Such files should be recognised whatever their letter case, and a gap between lines longer than the threshold should be reported.

CheckTraces picks threadIdentifierLocation by testing whether fileName contains "gppserver.out" or "error.log". That match is case-sensitive, so "GPPServer.out" falls through and the thread identifier is taken from the wrong position. Separately, a delayed line is only reported when prevThreadIdentifier is null or equals the current threadIdentifier, in addition to prevCal being before calendar and the lastTimeStampDelay check. I will lower-case the file name before both contains checks rather than listing every casing. I will also drop the same-thread condition so any gap over the threshold counts. That widens reporting, so existing delay tests probably need a second look.

The test writes "GPPServer.out" with two lines on ExecuteThread '16', four seconds apart. It calls delayedLinesCollection with a threshold of 1000 under QA_ENV2 over SMB, and expects exactly one TraceLine whose lineNum is 2.